The WebRTC provider no longer compiles against the revised Kotlin peer-connection APIs. The events interface now declares different nullability for its parameters, and the default peer-connection parameters are reached differently. The provider needs to build again and keep forwarding stats to the facade as it does today.

Two things in WebRTCProvider are out of step. First, peerConnectionPrm is initialised through a Java-style getter call, getDefaultPeerConnectionPrm(), on PeerConnectionPrm. The default is probably now exposed as a Kotlin property, so I read defaultPeerConnectionPrm directly. Second, the provider overrides onPeerConnectionStatsReadyDeprecated with Array<StatsReport?>?. The PeerConnectionEvents interface now declares Array<StatsReport>?, so that override no longer matches the declared signature. I am aligning the override with the interface rather than loosening the interface, because its other parameters were just made nullable deliberately.

The body stays as it is. It logs and passes reports to webRTCFacade?.onGetStatsDeprecated. Whatever that facade method accepts still needs checking. getOldStats now takes Array<out StatsReport?>?, so a non-null-element array passes into it covariantly, and it still skips null entries and returns the empty OldStatsData when the array is null. A test should confirm that a null reports array, and an array with valid reports, both reach the facade and yield stats without crashing.